The home screen has three problems. If a signed-out user taps share, they are sent to sign in, and the item they wanted to share is not reliably there when they come back. If a user with no rewards profile taps Gift Card or Membership, the loading indicator never goes away. The rewards QR code also keeps running in the background: an answer that arrives after the screen is paused still updates the view and schedules the next fetch. Wanted: sharing resumes after sign-in, loading always ends, and QR refreshing really stops while paused and starts again on resume.

I start with the QR refresh. `pauseQRRefresh` only removes the queued `qrCodeRefreshRunnable` from `qrCodeRefreshHandler`. Its own comment says a request already in flight "still completes and queues its own next refresh". Both callbacks of `getUserQRCode` post a new delayed refresh: the success handler schedules 60 s after a null response, or `refreshSeconds * 1000` otherwise. So any request that is in flight at pause time restarts the loop, and the fragment keeps fetching and touching `qrCode` and `qrCodeProgress` while paused. The error handler also hides the progress, clears the image and shows a toast then.

I could also cancel the request in `pauseQRRefresh`, but I don't see a cancel handle on `getUserQRCode` here. The simpler fix is for each callback to return immediately when `!isResumed()`. Then a late answer does nothing: it leaves the view alone, shows no toast and schedules no refresh. Resuming has to restart the cycle. I expect the resume path already calls the refresh, but I need to confirm that. I'll also rewrite the Javadoc on `pauseQRRefresh` and the comment inside the refresh method so they describe the new rule.

One edge case: after a pause and a resume, an old request can land while the fragment is resumed again. It still applies, just as it would before. The remove-then-fetch ordering keeps at most one refresh queued, but two requests can be in flight at once. I accept that because it was already possible.

For gift card and membership, both `onSuccess` handlers call `hideLoading()` only inside the `response != null && response.length > 0` branch. An empty or null list, which is what a user with no rewards profile gets, leaves the spinner up. Moving `hideLoading()` to the top of the `getActivity() != null` block covers every outcome and keeps the navigation behaviour unchanged. The failure callbacks are not visible in this excerpt, so I should check whether they also hide the loading.

For sharing, `onShare` sends a signed-out user to `SpeedLoginActivity` with request code 54. The result handler probably reads `currentShareObject` to continue, but `onShare` never sets it on this path. Storing `object` first, before the sign-in check, fixes that on both paths.

Tests should cover two cases. First, pause with a QR request in flight, let the answer arrive, and idle the main looper well past any refresh delay. The image must stay null and nothing new should be fetched. After resume, a code must appear. Second, with an account that has no rewards profile, clicking gift card and then membership must show the loading view, then hide it, and start no activity. A share-after-sign-in check would also help if the sign-in result can be simulated.